The video list player's page-change listener no longer builds against the reworked list player fragment, whose adapter, request params, current position, player view and loading flag are now exposed as plain properties, not getters. It also still goes through our own image-clearing helper rather than Glide directly. The swipe-to-next-video behaviour must keep working unchanged: restore the left page's thumbnail, release the player, load detail and prefetch near the end.

Right now onPageSelected reaches into ListPlayerFragment through getAdapter() and getRequestParams(), and clears the player view's image with ImageHelper.clear. The fragment has been changed to expose adapter and requestParams as public Kotlin vals, currentPosition and playerView as @JvmField vars, and loadingMore as a public var. So from Kotlin the natural access is owner.adapter and owner.requestParams, and the getter-style calls should go. For the image, I call Glide.with(this).clear(this) on the player view directly. The fragment already uses Glide, so this keeps image handling on one library. Whether ImageHelper is still used anywhere else is something I still need to check before deciding what to do with it.

The logic itself stays the same. When the position actually changes, the old page's iv_thumb is made visible at alpha 1.0. When previousIndex differs, the player is released and its image cleared. loadDetail runs on every selection, even a reselection. Prefetch only runs when requestParams is non-null, itemCount minus position is under 5, and loadingMore is false. A test should pin that boundary exactly. With 20 items, position 16 triggers loadMore and position 15 does not. loadingMore being true must suppress a second request. The thumbnail reset and player release should happen only on a real page change.